The PDF viewer screen, and several other Compose screens and list items, no longer build. They read the current density, layout direction and view configuration from a composition-locals holder in androidx.compose.ui.platform, but they refer to it by a class name that the Compose UI library in the project does not provide. Those references should point at the class that actually supplies these locals, so the screens compile again and lay out with the right density, direction and view configuration.

In PdfViewerContent, the column and box layout setup each read three composition locals through composer.r. The density comes from CompositionLocalsKt.g() and is cast to E0.d_2. The layout direction comes from CompositionLocalsKt.l() and is cast to E0.q_2. The view configuration comes from CompositionLocalsKt.q() and is cast to ViewConfiguration. The import of CompositionLocalsKt from androidx.compose.ui.platform does not resolve against the library in use, so the file fails to compile. The accessors themselves are right; only the owning class name is wrong.

My fix is to import the class in androidx.compose.ui.platform that does hold these locals, and call g, l and q on it. The call sites and casts stay as they are. I could instead add a small shim class named CompositionLocalsKt that forwards to the real holder. That adds an indirection layer that has to be kept in step, though, and the other screens would still carry the wrong name. So I will correct the import directly. Before I rely on the same letters, I need to confirm on the target class that g really returns the density local, l the layout direction and q the view configuration. If they are mapped differently, the code still compiles, but the casts fail at runtime.

The same broken reference appears in ImageZoomScreenView, BaseListScreenViewKt, OfficeListItem, ProgramListItem and BaseListItem, so I will update those in the same pass. Some of them also import ScopeUpdateScope and Unit from packages that probably need the same kind of correction, so I should check their imports too. The first test is a clean compile. After that, I should open the PDF viewer and confirm that the column and the inner box render with the expected sizing and direction.